The Draft DAO builds the SQL for its "IN (...)" queries by seeding a string builder through a helper in app.coroutines. That puts a coroutines utility package in the path of plain SQL text building. The three list-based queries are the delete by ids, the paging source over ids and the fetch by ids. The other DAOs (Order, Quote, Customer, Product) are being moved off the same helper. The Draft DAO should also stop depending on it and build these query strings on its own. The SQL produced and the binding behaviour must stay exactly as they are today.

Today deleteAllByIds, draftsListPagingSource and getDraftsByIds each start their SQL with Util.newBuilderWith("..."). Each passes that builder with the list and the closing ")" to androidx.lifecycle.m0.q, which probably appends one placeholder per element. The binding later walks the same list. Util.newBuilderWith is most likely just a StringBuilder seeded with the prefix, so the helper adds nothing but the app.coroutines.Util import. A DAO that only builds SQL has no reason to reach into a coroutines utility class.

I'll replace each call with new StringBuilder(prefix) and keep the prefix strings, the m0.q call and the ")" suffix unchanged. The T4.V_2.f calls and their boolean flags also stay unchanged. I could put a small SQL-builder helper in the data layer instead, but a one-line constructor needs no wrapper. The sibling DAOs are getting the same direct construction, so this keeps them all consistent. Once the three call sites are converted, the Util import can go.

This only holds if newBuilderWith really returns a fresh StringBuilder holding exactly the prefix, with no extra capacity logic or side effects that matter. I still need to check its body. I also need to search the file for any remaining Util reference before I drop the import, or the build breaks. Edge cases around an empty list or the size changing between text building and binding stay exactly as they are, because m0.q and the binders are untouched. A test should compare the produced SQL for lists of zero, one and several ids against the current output for all three methods, and run a delete plus a fetch to check that the bind count still matches.